GlideFactory implements the raw dagger.internal.Factory and works through an unclear untyped d() method. Its provider is typed with an unclear type k instead of Glide's RequestManager. Callers get back only an Object and need a cast, and the class does not fit the usual Dagger contract. The factory should be a proper generic Factory of GlideBindingAdapter, use a get() method, and take a RequestManager provider.

Right now GlideFactory implements the raw Factory interface. It overrides d(), which returns Object and just delegates to a typed get() that produces a new GlideBindingAdapter. get() calls d() on a Provider<k>, and createHelper takes a k. The class already imports RequestManager but never uses it. ModelFactory has the same shape and is moving to Factory<BindingAdapters> with get(), so I'll bring GlideFactory in line. I'll parameterize it as Factory<GlideBindingAdapter> and type the provider and createHelper on RequestManager. get() becomes the override, and the untyped d() bridge is dropped instead of kept next to it, because with the generic interface get() already satisfies the contract. The doc comment changes from d() to get().

Each get() still calls the provider again and builds a fresh adapter, and I keep that per-call behaviour. Anything that still calls d() on these factories or providers, or refers to k, has to be updated in the other files and probably needs a search. A test should check two things: successive get() calls give distinct adapters, and each call pulls the RequestManager from the provider again.